The cart quantity lookup for a product, weight and colour returns the count as text, with "0" when nothing is in the cart. Every caller has to parse it before counting or comparing. It should return a number, so callers stop converting strings and can't misparse the value.

Today prodQty runs a query on TABLE_NAME3 filtered by id, weight and color. It reads the qty column of the first matching row as a String, or returns "0" if no row matches. The callers want a count: the product adapter puts it in a TextView, and the variant and colour holders keep an int prodQty. So the string form pushes parsing onto the callers that keep an int. I'll change the return type to int, read the column with getInt, and fall back to 0. I'd rather not keep the String method and parse at each call site, because a single typed result is simpler. Only the first matching row is still read.

Every caller of prodQty has to be updated. Display sites wrap the value with String.valueOf, setters take the int directly, and I still need to look for any remaining Integer.parseInt or string comparisons against "0". One edge case is a null qty value: getInt would probably return 0 there, where the old code passed the null string through. A test should check that a missing row gives 0 and that a stored quantity comes back as the same integer.